Screens built on the LCE (loading/content/error) base use different names for the same hooks. One loads with loadData, another with getContentObservable, loadListing or createSourceObservable. The empty check is isValid, filter, consumption or isContentEmpty, and the cache or save steps vary just as much. Some bases are raw and need casts. This makes the screens hard to read, hard to review, and error-prone when someone adds a new one. Every LCE screen, including the cancel passenger details loader, should sit on one typed presenter base with one agreed set of hook names, and behaviour should not change.

CancelPassengerDetailsLoader extends LceLoader with the response type. It overrides loadData, which applies the injected SchedulerProvider to api.fetchCancelPassengers(bookingId). It also overrides loadCachedData, which returns null, and checkCancellable, which returns null. Its isValid override returns true when the response is null, when onwardPassengerDetails is null, or when the call to action is blank. So the name says "valid" while the method really reports "empty", and the comments already describe it that way. Other LCE classes have the same hooks under different names, so each screen speaks its own dialect.

I am moving this class onto LcePresenter, typed as LceView of FlightsCancelPassengerDetailsResponse and the response itself. That matches the views and models used by CancelModesLoader. The hooks become fetchData, fetchCachedData, isEmpty and saveData. I will not keep LceLoader as a thin adapter, because that would leave two vocabularies alive. The bodies stay the same: the same scheduler transformer, null for the cache, null for save, and the same three conditions, now under the name isEmpty. A null from fetchCachedData or saveData has to mean what it meant before, so I still need to check how LcePresenter handles null there.

CancelModesLoader, FlightTravellersPresenter, ETicketPresenterImpl, BusTravellerDetailsPresenter, FlightListingPresenter and DealMainLandingPresenter all move in step. The Deal presenter loses its Object casts. Anything that calls the old names, such as fragments calling loadData, or old LceLoader imports, needs a look. A test for this loader should pin down several things. isEmpty is true for a null response, for missing onward passenger details and for a blank cta, and false for a complete response. fetchData subscribes on the supplied test schedulers. fetchCachedData and saveData return null.